Tapping the Rewards tab on the dashboard does nothing. The wallet screen is started by class name, and any failure is printed and swallowed, so the user stays on the previous screen without any message. The tab should open the rewards wallet, showing the balance and reward entries, with History reachable from there.

Right now the rewards switch in DashboardActionHandler first looks for an existing fragment tagged "tag_rewards_fragment" and shows it as a BaseFragment. If there is none, it asks the fragment factory to instantiate "my.yes.myyes4g.fragment.referralsandrewards.RewardsWalletFragment" by string. Any exception from that call is caught and only printed. The comment says so outright: when the class is not in the build, the switch fails silently. RewardsWalletFragment is now being brought into the module on its own view model, so the reflective lookup and the catch no longer serve a purpose, and they only hide real failures.

I'll import RewardsWalletFragment and construct it directly, and cast the reused fragment to that type, so a missing or broken class shows up at build time instead of on a tap. The reuse path and its tag stay as they are. A test should log in, tap tab_rewards, find the fragment by that tag as a RewardsWalletFragment, and wait for it to load. It should then check the balance and the entries, check that redeem is enabled, and check that History opens MyRewardsSeeHistoryActivity.